The mod initializer is out of step with the rest of the code. Startup still wires spell ticking and shutdown cleanup through an older effect handler. It also bootstraps a block registry and calls star spawner and tesseract initialisation that no longer fit how spells and stars are managed. As a result the mod doesn't initialise cleanly. Server ticks and server stop should drive the current spell manager. Sounds should be registered at startup, and stars should still tick and reset correctly.

Today onInitialize calls BlockRegistry.register(), StarSpawner.init() and TesseractSpell.warmUp(). It registers SpellEffectHandler::tick on END_SERVER_TICK and calls SpellEffectHandler.clear() when the server stops. Spell lifecycle now lives in SpellManager: tick(server) updates active spells and runs SpellTasks, and reset() clears ACTIVE, PENDING and SpellTasks, then re-inits StarEntities. So the initializer should register SpellManager::tick on the end-of-tick event and call SpellManager.reset() when the server stops, next to SkillCaster.clearAll().

The comment in SpellManager now says stars tick in StarTickHandler, which the mod registers after SpellManager. So I keep the StarTickHandler::tick registration, and it must stay after SpellManager::tick to keep that ordering. StarSpawner now only registers the star SkillSet with StarVariant and StarStrikeLauncher. I drop its call here, and presumably skill-set registration happens elsewhere. That still needs a look, so the star skills don't silently go missing. TesseractSpell.warmUp goes too. The TESSERACT variant's comment still refers to TesseractSpell.RADIUS_DIVISOR, so that class probably remains. BlockRegistry gives way to SoundRegistry.bootstrap(), called first so sounds exist before items or entities refer to them. I should confirm nothing still needs the block registry.

A test should check three things. After a server stop, SpellManager has no active or pending spells, and star entity state starts fresh. Spells queued in one tick get promoted, and SpellTasks run before star ticking. The star skills can still be cast after startup. The unused imports go along with these calls.